The alarm scheduling code lives under the name `AlarmScheduler2`, while the plain name `AlarmScheduler` belongs to an old scheduler interface. That interface works with menu items, filters and listeners, not alarm entities, and probably has no real role in the alarm path anymore. Anyone reading the alarm action, reconcile, dismissal-cleanup or stop-commit code has to learn that the "2" class is the real one. I want the real scheduler to be reachable as `AlarmScheduler`, with the stale contract gone, so the name matches the log tag and what the code does. Alarm behaviour must not change.

The action task resolves a pending recovery record first. It also clears disabled alarms through `runForAlarm(context, id, null, 8)` and reports success. It returns failure when exact alarms cannot be scheduled. Otherwise it computes `nextFiringSkippingRest` and builds a fire intent with `buildFireIntent`. The snooze branch uses the same intent builder with the final flag set to true, and it never fires earlier than one second from now. All of these calls go to static members of `AlarmScheduler2`, including its `locks` map. The log tag already says "AlarmScheduler", so the class name is the odd one out. The name `AlarmScheduler` is taken by an interface with `initialize`, `scheduleAlarm`, `canHandle`, `matchesFilter`, `setListener` and so on. Its types are unrelated to `AlarmEntity`.

I could keep `AlarmScheduler2` and add a forwarding class, or rename the interface out of the way. Neither fixes the confusion, and Java has no type alias. So I replace the interface with the concrete final class under the `AlarmScheduler` name and point every caller at it. Before I delete the interface, I need to check that nothing still implements or references it.

The change only works if the per-alarm lock map stays a single static `ConcurrentHashMap` that every caller shares. The stop-commit path synchronizes on `locks.getOrPut(alarmId) { Any() }`, and the scheduler's own `runLocked` uses `putIfAbsent`. Both must still hit the same map, or two paths could hold different monitors for one alarm. Besides this file, the Kotlin callers need updating: the `unnamed.AlarmScheduler2` import, the reconcile action's `refreshAlarmById`, `refreshAlarm`, `nextSkipAwareFiring`, `nextFiringSkippingRest` and `runForAlarm` calls, and the dismissal cleanup's `runForAlarm(..., 4)` and `refreshAlarm`. Other references probably remain, so I will search the project for any leftover `AlarmScheduler2`.

A compile of the whole project catches most missed references. Tests should then pin down that behaviour is unchanged. A disabled alarm is cleared and the call reports success. A negative trigger time also clears the alarm and reports success. Missing exact-alarm permission reports failure. An unhandled recovery record routes through `refreshAlarmById`. A snooze is scheduled no earlier than one second ahead. For locking, one test should show that `runLocked` and the stop-commit lookup get the same monitor object for the same id, and distinct ones for different ids.